The query types for listing friends and blocked users have opaque numbered names, `UserListQuery3` and `UserListQuery2`. That hides what each one does and makes them easy to confuse. Callers of the friend manager should get a query type whose name clearly says it lists friends.

Right now `FriendManager.createFriendListQuery` takes `FriendListQueryParams` and returns a `UserListQuery3` built from the session context and those params. The type's name says nothing about friends, and its sibling `UserListQuery2`, which takes `BlockedUserListQueryParams`, has the same problem. I could leave the classes alone and only document them, but the params types are already named for their purpose. Renaming the query classes to match those params, `FriendListQuery` and `BlockedUserListQuery`, is the least surprising choice.

The rename is mechanical. Each class keeps its internal constructor shape of context plus params. In this file only the import and the return type and constructor call of `createFriendListQuery` change. Other references to both old names across the project, including any Java callers or proguard rules, still need a look. The rename breaks source compatibility for anyone who names the return type directly. A compile check is the main guard. A small test can confirm that `createFriendListQuery` returns a `FriendListQuery` wired with the given params.